Registering a device for biometric (Touch ID) login can send the credentials of the wrong member. The request should carry the member ID and login token of the account whose login was just stored. Otherwise the device token gets tied to a stale or different account.

Today registerDevice builds the getTouchIdToken request from mbid() and token(), the client's own accessors. Its callers seem to run right after a fresh login has been written to Hawk under ENTIRE_USER_PROFILE. At that point the values behind mbid() and token() probably still reflect an earlier session, or they are not yet updated. So the device ends up registered against old credentials. I can't confirm from here where mbid() and token() read from, so that still needs a look.

The fix is to read the EntireUserProfile from Hawk directly, taking the MoneyBackId from getUserProfile() and the token from getLoginToken().getLoginToken(). I'm not changing mbid() and token() themselves, because other calls in the client probably depend on them. If the profile is missing or its parts are null, this throws. A comment will record that callers must store the profile first. A test should store a profile that differs from the current mbid and token, then check which values the request sends.